The binding classes take a component typed as the project's own BindingComponent, which comes from support.binding in some files and support.databinding in others. They should accept AndroidX's DataBindingComponent, so they match what ViewDataBinding and its mapBindings helper work with and the split between the two local types goes away.

ActionBindingImpl currently imports support.binding.BindingComponent and takes it as its constructor parameter. It passes that parameter to the ActionBinding super constructor, declaring one local field, slot 0, which observes the action item. The sibling bindings pass the same parameter to ViewDataBinding.mapBindings as well, which is where the androidx type matters. Some of those siblings use support.databinding.BindingComponent instead, so the project has two parallel local types. Switching every constructor to androidx.databinding.DataBindingComponent puts them all on one type. I do not add an adapter or a cast, because that would keep the duplicate type alive.

The change here is limited to the import and the constructor signature, so the binding logic itself stays as it is. Other parts still need a look. The base classes, such as ActionBinding and the other *Binding bases, probably need their super constructors to take DataBindingComponent. Any callers that build these bindings with the old type need updating too. Once nothing references the local BindingComponent types, they can be deleted. A test should compile, inflate each binding with a null or real DataBindingComponent, and confirm that views map and dirty flags behave as before.